The per-uid permission check depends on an in-house app-ops helper instead of the standard AndroidX compat layer. It should use the supported library so that app-op results match what the platform reports, and permission checks such as the calendar one stay accurate.

Today checkPermissionForUid first asks the context whether the pid/uid holds the permission and returns PERMISSION_DENIED when it does not. It then maps the permission to an app op through AppOpsHelper.permissionToOp. A null op means the first check alone decides, and the result is granted. When the caller gives no package name, the method takes the first package for the uid. It then reads the op mode with AppOpsHelper.checkOp. Any mode other than MODE_ALLOWED is treated as an app-op denial and is kept distinct from -1.

I plan to drop the custom helper and call AppOpsManagerCompat instead. It is the library meant to wrap these calls across API levels. I use permissionToOp for the mapping and noteProxyOpNoThrow for the mode. The no-throw form returns a mode rather than throwing, so the existing MODE_ALLOWED comparison still applies. The difference is that noting the op also records it, where checkOp only read it. Other callers of AppOpsHelper still need a look. Tests should cover four cases: a permission with no op returns granted, an allowed op returns granted, a denied op returns the distinct denial code, and a denied runtime permission returns PERMISSION_DENIED.